The home screen crashes or misbehaves whenever the ride socket is down or when socket replies arrive. Tapping find-by-sound, find-by-light, temporary lock or return bike with no open socket crashes the app. A re-created home fragment can lose its new socket when the old socket closes. Reloaded bike markers and fence polygons, and the state "99" refresh, run off the main thread, so the map and the banner can fail to update. The image cache also counts bitmaps rather than bytes. The home screen should stay up, refuse actions cleanly and update reliably.

Right now every command path calls `myWebSocket.send(...)` once its other checks pass: the voice and lamp finders, the templock from message 9 and dialog type 4, and the return from parking dialog types 1 and 2. `myWebSocket` is a static field on `PlaceholderFragment`. When the socket closes, the close callback sets it to null, so any of these taps after a disconnect throws a NullPointerException. I'll add `myWebSocket != null` to each guard. For the templock and return paths I'll fold the check into the existing `getBikeQR()` or `getBikeOrderId()` condition. The request then takes the same branch it takes today when the bike data is missing, and that branch probably gives the user the "车辆信息有误！请稍后再试" refusal rather than a silent no-op. The voice and lamp buttons have no such else branch, so there I'll just wrap the send in a null check.

Because the field is static, `initWebSocket` in a newly created fragment can run while an earlier fragment's socket is still open. `setwebsocket` then installs the new socket, but the old socket's close callback can fire later and null out the new one. Before reconnecting, I'll detach the old socket's callback with `setClosedCallback(null)` and then close it. I won't just skip reconnecting when a socket already exists, because that socket may belong to an old session or token. I also won't leave it open, because its heartbeat and messages would keep running alongside the new one.

The socket and HTTP reply handlers parse JSON on a background thread. The bike reload calls `setbikeMarkerIcon` from there, while `clearMarkers` runs on the main thread, so markers can be added to a map being cleared, or land at the wrong moment. The fence code calls `aMap.addPolygon` on the same thread. I'll post both through `handler` and make `deviceNum`, `latLngList` and `polygonOptions` final so the Runnables can capture them. The JSON parsing itself can stay on the background thread, since only the map calls need to move.

The state "99" reply calls `onDestroy()` and `onResume()` directly from the socket thread. Those methods dismiss the loading dialog, reread the token and rewrite the prompt banner. Touching views off the main thread is exactly what goes wrong, so I'll post the pair together as one Runnable. Keeping them together also keeps their order.

Separately, `AMApCloudImageCache` builds its `LruCache` with a limit of 5*1024 and no `sizeOf`, so it counts entries and can hold up to 5120 bitmaps of any size. I'll override `sizeOf` to return `getByteCount()` and raise the limit to 5*1024*1024, so it holds about 5 MB.

The tests should cover each of these. One should send a "99" on the socket after changing the auth status and check that the banner shows the deposit prompt. Another should stop reconnects, close the socket from the server side, wait for `myWebSocket` to become null, tap voice, lamp and temporary lock, and expect no crash plus the refusal toast. A third should pan about 600 m so the markers clear and the bikes reload, and check that the markers stay empty while the main thread is busy and appear only after it runs the posted work. For the cache, putting three 1024×1024 ARGB_8888 bitmaps (4 MB each) should evict the first one and keep the last.